In the history request classes, the first positional argument is held in a variable named like a URL (completedURL, and in the sibling classes retryURL and fetchServiceURL). What callers pass there is actually a client id. The misleading name invites callers to pass a full URL. The variables and comments should name it as the client id.

In HttpHistoryCompleted.execute, args[0] is cast to String and stored as completedURL. It is then passed, along with page and size, to fetchCompletedHistory in both the call block and the launchShadow block. The name suggests a URL. The value is probably a client id that the RFHistory interface puts into the request path, though I still need to check that against the RFHistory declaration. The comment above the calls repeats the "URL" wording. The same mismatch shows up in HttpHistoryBooking (retryURL), in HttpHistoryAssigned (fetchServiceURL), and in HttpBookingCancel, where url actually holds a service id.

I'm renaming only, so behavior stays the same. The casts, the argument order and both calls are unchanged, and only the local name and the comment change. I'll update the sibling classes in the same pass so the naming stays consistent. A test should pin down that the value in args[0] reaches fetchCompletedHistory unchanged in both the direct call and the shadow call, next to page and size.